The restart lambdas that re-invoke composables such as ThemedBackground prepare their changed-flags through a local helper, `BitUtils`, and each call site uses a differently named method for it. Flag handling should instead go through the Compose runtime's own update step, so that replays behave the way the runtime expects and every restart site is consistent.

Both branches of ContentLambda8's switch cast the composer, call getClass on the boxed second argument only to null-check it, and re-invoke DoodleBackground.ThemedBackground with the captured label, buttonHeightDp, sweepIntervalMs and modifier. The last argument is BitUtils.changedFlags(this.changed | 1). Bit 0 is forced on for the replay, but the transformation after that belongs to BitUtils, not to the runtime. Across the project the same step appears as changedFlags, updateFlags, setLowBit, markChanged and updateChangedFlags, so each site may drift from what Compose does. The cause is that the helper duplicates runtime logic rather than delegating to it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in both branches, keep the `| 1` exactly as it is, and add the import. I won't change argument order or the getClass null-check. The other restart wrappers need the same swap, including fixed-value cases like 32769, 65, 262209 and 513, and flag words passed without `| 1`. BitUtils probably becomes unused afterward. A test should check that both mode branches pass the runtime-updated value of changed | 1 to ThemedBackground.